After booking a cloud course, the course list on screen is not handed back before the booking success arrives, so the new sign-up is not reflected right away. Cancelling a cloud course should also report its outcome as "OK" or "Fail" rather than "1" or "0". The tests should expect both.

Today bookCourse's booking callback calls only onBookedSuccess, and the test expects exactly ["booked"] once any event arrives. The presenter is going to keep the list it last passed to onRefreshAllCourseList and hand it back before onBookedSuccess, because the screen counts the new sign-up into that list. The reload that onBookedSuccess asks for then brings the server's count. If no list has been shown yet, nothing is handed back. So I will make the test wait for "booked" specifically, not just for any event, and assert ["list", "booked"]. That order is the point: the list must arrive first.

For cancelling, the results the cancel control reports are probably changing from "1"/"0" to "OK"/"Fail" elsewhere. I still need to check that code to be sure. The test keeps the same two waits on results.size(), now expects "OK" then "Fail" in entries 1 and 2, and still checks that nothing stays booked.